On the Mine tab, the wallet balance and the VIP button should follow the account. When the revealed balance changes on the server, coming back to the tab should show the new amount with two decimals. After logging out, the balance should read "****" and the button "立即开通".

The Mine screen refreshes the login name and driver status when the user comes back to it, but the balance in yue and the label in kaitong probably are not held to the same rule. A balance the user has revealed through yincang may stay at its old value. After logout, the last balance and the VIP label may stay on screen. Both fields should be rebuilt from the current session every time the screen resumes, not only the first time it loads. When the user is logged out, they should fall back to the masked "****" and "立即开通".

The test checks the whole path. Log in, tap yincang, set the stub user's balance to 1000, come back to the tab, and expect "1000.00". Then log out and expect "****" and "立即开通". The existing check that yincang sends a logged-out user to login stays in place.